Refreshing one of the paged lists (merchant vouchers, coupons, orders, merchants, events, card package) after the user has scrolled down brings it back starting at a later page. Every earlier page is gone, so the top of the list is lost. A refresh should bring the list back from the first page.

Right now `MerchantVoucherDataSource.getRefreshKey` takes the page closest to `anchorPosition` and returns `prevKey + 1`, or `nextKey - 1` when there is none. The existing comment says `prevKey` is always null here, so the result is always `nextKey - 1`, which is the anchor page's own number. The source only pages forward. Reloading from that key gives a list that begins partway through, with no way to go back up to the earlier pages. Fixing the arithmetic does not help: any non-null anchor key leaves out the pages before it.

Returning null makes `load` fall back to its default first page, which is probably 1. I still need to check that default in `load`. The same pattern appears in the coupons, shop order, merchant list, preferred order, event manager and card package sources, so I'll change all of them together. A test should check that `getRefreshKey` returns null for a state whose anchor sits deep in the list.